Several living entity kinds override methods under different names from the ones EntityLiving dispatches on, such as getCategory, updateLife, updateAI, writeData and readData, isInteractable and canBePushed. Because nothing in the living entity calls those names, the overrides are silently ignored: damage categories, per-tick behaviour, AI, saving, collision and pushing all fall back to the defaults. Those kinds also call a few helpers the base class does not yet offer. The living entity should honour both names, so that such kinds behave as written, while existing kinds that override the usual names keep working unchanged.

Today EntityLiving implements getDamageType, onLivingUpdate, updateAi, fall, attackEntityFrom, writeEntityToNBT and readEntityFromNBT directly. It also overrides Entity's canBeCollidedWith and isPushable with the check "not dead and collidable". An entity kind that overrides getCategory, updateLife, updateAI, updateFuseTime, attackFrom, writeData, readData, isInteractable or canBePushed is never reached, because no caller goes through those names. The same gap exists one level up in Entity, and that class is getting the same treatment for initDataWatcher, canBeCollidedWith, isPushable and getSpawnPacket.

My approach is the one Entity already uses. The usual name becomes a thin call to the second name, and the second name holds the real body. getDamageType returns getCategory(), which holds the UNDEFINED default. onLivingUpdate calls updateLife, which keeps the whole tick body. updateAi calls updateAI, which keeps updateSmoothing. fall calls updateFuseTime, which keeps the fall damage logic. attackEntityFrom calls attackFrom, which calls damagePlayer. writeEntityToNBT and readEntityFromNBT go through writeData and readData to writeMobNbt and readMobNbt. A kind can then override either name. If it overrides the usual one, it replaces the whole path, as before. If it overrides the second one, it is picked up.

The collision pair needs a different fix. Entity now routes canBeCollidedWith to isInteractable and isPushable to canBePushed. If EntityLiving kept overriding canBeCollidedWith, any living kind that overrides isInteractable would still be skipped. So I move EntityLiving's body onto isInteractable and canBePushed and drop the overrides of the usual names. The "not dead and collidable" result is the same for every kind that overrides neither name.

Death drops change too. I add dropDeathLoot(DamageSource), which works out the looting level from the source's entity and then calls dropLoot with recentlyHit and that level. This gives kinds a hook keyed on the source itself. The death path still computes its own looting for dropEquipment. The rule is the same in both places: a PlayerEntity2 killer gives EnchantmentHelper's level, anything else gives 0. I should check that the killer in the death path is source.getEntity(), as it probably is, so both computations agree.

The helpers get neutral defaults, so the kinds that call them compile and do nothing surprising:
- setChild is a no-op.
- setCurrentItemOrArmor forwards to setEquipmentInSlot.
- renderBrokenItemStack plays "random.break" at volume 0.8 with a slightly randomised pitch.
- getDropItem returns null and getMaxFallDistance returns 3.
- getInventory returns a null packet.
- A small Motion view copies motionX, motionY and motionZ from another living entity.

One edge case worries me. If a kind overrides setEquipmentInSlot to call setCurrentItemOrArmor, or overrides a second name to call back into its usual name without replacing it, the two will recurse. I need to look over the existing kinds for that.

Tests should pin down each of these:
- A test kind overriding getCategory is reported through getDamageType.
- Overrides of updateLife, updateAI, writeData and readData run from the usual entry points.
- An isInteractable override changes canBeCollidedWith.
- Plain living entities still take the same fall damage, with the jump-boost reduction applied.
- A dead entity is neither collidable nor pushable.
- A player kill with a looting weapon still passes that level to dropLoot.